When the city picker is opened with flag 1, the choice is not stored in preferences and is only broadcast, and the broadcast carries no data. The screen also never reports a result, so a screen that opens the picker and waits for a result cannot learn which city the user tapped. Each selection path (list item, sorted city list, located city) should return the chosen city name and code to the caller. Separately, the picker crashes while sorting when a city has no pinyin code, and it can still handle queued messages after it has been destroyed.

Every selection path ends the same way today. It fills an intent with the city data, posts the "selectcity" tag through EventBus and calls finish(). None of them calls setResult, so a caller using startActivityForResult always gets a cancelled result with no extras. The EventBus post carries only the tag string, so subscribers have to read the stored preferences to find the new city. When flag is 1, the preferences are deliberately left alone, so in that mode the choice reaches nobody. That is the core defect.

I will call setResult(RESULT_OK, intent) just before the post in all three places. I prefer this to putting data into the EventBus event. The callers that want a one-off pick are the ones that opened the screen, and the result mechanism is meant for exactly that. It also leaves the existing "selectcity" subscribers untouched. The post stays as it is, and so does the flag != 1 branch that writes the preferences. In the located-city path, the bundle is built but never attached to the intent, as far as I can tell. I need to call intent.putExtras(bundle) there as well, otherwise the result comes back empty. I still need to check that the bundle in that branch actually holds the city keys callers expect. The first click handler puts "city" and "cityCode" directly on the intent, so its keys may differ from the bundle-based paths. The callers should be checked for which keys they read.

The sort comparator calls toLowerCase() on getPinyinbrefcode() for both beans, which throws when the code is null. I will treat a null code as an empty string. A city without a code then sorts first, which matches how an empty first letter would be ordered, and nothing is dropped from the list. In onDestroy, geo is destroyed and EventBus unregistered, but the handler keeps any pending messages. A late message could touch views after destruction, so I will clear it with removeCallbacksAndMessages(null).

Tests should cover each of the three selection paths. Each should finish with RESULT_OK and the chosen name and code. With flag 1, the preferences should be unchanged but the result still returned. The "selectcity" post should still fire. Sorting a list that contains null pinyin codes should not throw and should place those cities first. After destroy, pending handler work should not run.